The GIF-creation screen's activity compiles, but the IDE and lint raise a string of warnings against it. There are redundant casts on view lookups, raw ArrayList construction that triggers unchecked warnings, needless toString() calls on strings, a throwaway local in the GIF generator, a static method called through an instance in the dp-to-pixel helper, and an unused import. The warnings bury the ones that matter and make the code harder to read. I want this file, and the similar spots in the neighbouring activities and adapters, cleaned up so they compile warning-free. Runtime behaviour must stay exactly the same.

Today the activity's onCreate fetches almost every view with an explicit cast. Examples are (RelativeLayout) findViewById(R.id.lay_add), (ImageView) findViewById(R.id.cp_img) and (DrawerView) findViewById(R.id.draw). Several click listeners are also attached through a cast that serves no purpose, such as ((ImageButton) findViewById(R.id.btn_bck)).setOnClickListener and the five lay_shap containers. Since findViewById became generic, these casts are redundant. They are also the only reason the ImageButton import exists, so that import goes once they are removed. Removing the casts only holds together if the compile SDK is new enough to have the generic signature. It probably is, given the warnings, but I'll confirm it in the build config before relying on it.

For assignments to typed fields, the compiler infers the target type, and the implicit cast at the assignment stays where it was. A layout mismatch would therefore still fail in the same place. For the chained calls, such as img_crop, btn_bck and the lay_shap views, the inferred type is just View. That is fine because setOnClickListener lives on View. The only difference is that a wrongly typed layout element would no longer throw a ClassCastException there. That check was never the point of the cast, so I'm comfortable dropping it.

The remaining warnings are small. bitmapArray and finalbtmpArray are created as raw ArrayList, which produces unchecked-assignment warnings, and the diamond fixes that without changing the element type. getString(R.string.select_picture).toString() and getString(R.string.saved).toString() call toString on something that is already a String, so I remove the calls. The chooser title and the saved toast text come out identical. In generateGIF, bmpArry is only an alias for finalbtmpArray. Iterating the field directly keeps the same list and the same frame order, which matters because the encoder writes frames in list order.

dpToPx fetches context.getResources() and then calls getSystem() on that instance. This is a static call through an instance: the context's resources never influence the result, and the code reads as though they do. Calling Resources.getSystem() directly says what actually happens and returns the same value for every input. I keep the Context parameter even though it is now unused, because callers pass it and changing the signature would spread beyond this cleanup. DrawerView has the same helper with an unused Resources local, and I give it the same treatment so the two stay consistent.

The same patterns appear elsewhere, so I'm sweeping them in one pass. OptionActivity, GifGridActivity, ViewGalleryActivity, MainActivity and Back_Activity all have cast findViewById calls. The adapters cast LayoutInflater results to View and cast lookups to ImageView or TextView, which leaves some ImageView and TextView imports unused. A couple of split declare-then-assign locals can also be merged. None of this touches logic, and I'm leaving everything else in the activity untouched.

There is nothing new to test in terms of behaviour. The checks that matter are that the build has no new errors and the targeted warnings are gone. dpToPx should still return the truncated system-density value for a given dp. generateGIF should still encode finalbtmpArray's frames in the same order. A quick run through the screen, covering template selection, the gallery chooser, back navigation and saving, should also confirm the listeners still fire on the same views.